On the recommended doctor screen, tapping a test in the "Recommended Tests" or "Popular Tests" list does not reliably open that test. Tapping a test in either list should open the matching test, using its id, title and course, as the lists filled by recommendation replies already do. Users expect a tap on a listed test to take them to it.

In RecommendedDocFragment, both the rvRecommendedTests and rvPopularTests adapters get their click listener from androidx.compose.ui.graphics.colorspace.o(this, 6) and colorspace.p(this, 2). Those are unclear Compose graphics classes with a numeric selector, and nothing in this fragment says what they do with a tapped position. So I can't rely on them to open the tapped test. RecommendedTestFragment has the same pattern with androidx.compose.ui.graphics.I and J. I'll replace all of these with one shared ItemClickListener that holds the fragment and the exact list handed to NewTestAdapter. On a tap it looks up the Test at that position and calls CourseNavigator.openTest with testId, getTitle() and courseId. One class serves both fragments and both lists, so I don't need a separate inline listener for each call site.

The listener must do nothing when the fragment has no activity (for example after detach) and when the position is negative or at or past tests.size(). Alongside this, the calls to the unclear c.e and c.c helpers in several other places become explicit vertical LinearLayoutManager setup and a transparent window background. A test should check that tapping position i opens tests.get(i) in each list, and that an out-of-range tap or a detached fragment does nothing.